TaskDataResponse, the model for the task form's option lists, marks its JSON fields with an annotation whose name, c_2, is unclear, and imports FilterOption from an equally unclear package. It should use the standard Gson annotation and a clearly named model package, so anyone can see how server keys map to fields. Its boolean status accessor should also follow the usual Java naming for booleans.

Right now TaskDataResponse puts @c_2 on each field, imported from d.c.d.x, and imports FilterOption from com.teltetix.inventivehr.l. Nothing in the class says what c_2 does, but its string arguments match the JSON keys from Manage_Task/Task_Data: Status, Message, Employee_list, AssignmentType_list, Recurrence_list, Project_List and Task_Staus_List. I am switching to Gson's @SerializedName and taking FilterOption from com.teltetix.inventivehr.model. Keeping a local alias would leave the mapping as hard to read as it is now. I will copy every key string exactly, including the misspelled Task_Staus_List and the mixed casing, because the server sends those names. I am also renaming getStatus to isStatus, since that is the usual name for a boolean getter.

The other response classes in this package carry the same annotation, and TaskApi uses unclear Retrofit aliases too, so I am converting them as well. The TaskApi comment that tells callers to check getStatus() will then be stale and needs to say isStatus(). Every caller of the old getter probably needs updating, which I still have to check. The list fields start as null, so a missing key likely leaves them null; callers should handle that. A test should feed sample Task_Data JSON through Gson and check that the status flag, the message and all five lists are filled. It should include the misspelled status-list key and a RECURRENCE_ID on a recurrence entry.